Several preference keys, such as the velocity keys, the Pokémon Go toggles and interval, and the developer options entry, are typed out as raw strings in many places. Other keys already come from the shared preferences helper. The application startup, map screen, settings screen and GPS services each spell the same keys by hand, so one typo would silently read or write the wrong preference. I want every one of these keys to come from a single shared definition. Behaviour for existing installs must not change: stored values, the saved velocity selection and the settings screen entries must keep working.

Today the application's onCreate seeds defaults on first run behind isFirst checks. In the "velocityFakeGps" block it writes the slow, normal and fast velocities under the literal strings "PREF_SLOW_VELOCITY", "PREF_NORMAL_VELOCITY" and "PREF_FAST_VELOCITY". In the same block it writes the maximum accuracy through PreferencesUtils.PREF_MAX_ACCURACY. The "velocitySelected" block stores the literal "PREF_SLOW_VELOCITY" as the value of PREF_VELOCITY_SELECTED. The "isFirstVer2b" block writes the Pokémon Go boolean, the auto-update boolean and the interval under literal keys, while the min accuracy and update-time keys beside them use PreferencesUtils constants. The two styles are mixed inconsistently. The same literals are repeated in MapFragment, SettingsActivity, MockGpsService and BaseGpsService.

The velocity case is the trickiest. The selected velocity is stored as the key name of the chosen speed. MockGpsService then matches on that value and reads the preference with the same name. MapFragment matches on it to restore the highlight, and its click handler writes it back. So one string does two jobs, preference key and stored value, and every place has to agree. I want each of these keys to have one name in PreferencesUtils, used both as key and as the value written for the selection. PREF_POKEMON_GO is already referenced as a constant in SettingsActivity, so that one probably exists. The velocity keys, the auto-update and interval keys, and the developer options key probably need adding if they are not there yet. I'm not keeping local constants in each file, because that just moves the duplication around.

The main constraint is compatibility. Every constant must hold exactly the string it replaces. Only then will existing saved preferences, the keys declared in the settings XML, and a selection already stored from an earlier run still match. Because the values are identical, the isFirst gating and the default values stay as they are, and a fresh install seeds the same data. The when branches in MapFragment and MockGpsService can use the constants directly as matching values, since Kotlin allows any value expression there. An unknown value still matches nothing, so no speed is highlighted and rangeDistance keeps its previous value, as before.

A test should check that each constant equals its former literal. It should also check that a first run stores the three velocity defaults and sets the slow velocity as the selection. Finally, selecting each speed should persist a value that MockGpsService resolves to the matching velocity preference.